Pages built on BasedActivity keep their own loading dialog, separate from the one FlutterBasedActivity already manages, and they re-declare the activity accessor and the short error method that the parent chain already provides through BasedUiAction. Two dialog fields can exist on one page, and isDialogShow only knows about one of them. I want a single loading dialog owned by the base class, with show, dismiss and the "is it showing" check all working on that one dialog for every page, so behaviour is the same whichever base a page extends.

Right now BasedActivity declares that it implements BasedUiAction, even though FlutterBasedActivity, which it extends, already implements that interface. BasedActivity overrides getActivity, showDialog and dismissDialog, backs them with its own private loadingDialog, and adds isDialogShow. FlutterBasedActivity has the same show and dismiss logic over a separate flutterLoadingDialog field. Because of the overrides, every BasedActivity page uses the subclass copy, and the parent's dialog is dead weight for those pages. Pages that extend FlutterBasedActivity directly have no isDialogShow at all. The duplication is the real problem: two nearly identical implementations that can drift apart.

I plan to make FlutterBasedActivity the only owner. I'll rename its field to loadingDialog and move isDialogShow up into it, so existing callers of isDialogShow on BasedActivity pages still compile and now query the same dialog that showDialog opens. Then I can delete the dialog field, the show, dismiss and isDialogShow methods, the getActivity override, the redundant interface declaration and the two-argument showAutoContentError override from BasedActivity, along with the Activity and LoadingDialog imports. The ErrorObj import stays because the longer showAutoContentError overload still uses it.

The risky part is the two-argument showAutoContentError and getActivity. Once the overrides are gone, BasedActivity pages get whatever the parent chain provides. I still need to check that FlutterBasedActivity or BasedUiActivity implements both, and that its two-argument error method does what the removed one did: delegate with no retry and both flags false. Otherwise those pages change behaviour without warning. A test should check three things on a BasedActivity subclass: showDialog makes isDialogShow true, dismissDialog makes it false, and showDialog after destroy does nothing.